The gallery module's paginated media queries and its "open app settings" helper spell out full package paths for ContentResolver and Uri inline, for example android.content.ContentResolver.QUERY_ARG_LIMIT. This is noisy and inconsistent with how other Android classes are referenced in the module. It makes the query-building code harder to scan. I want these references written with the short class names so the module reads consistently. Behaviour must not change: the same query arguments should be passed, and the same settings page should open for the app's package.

Two paginated queries build a Bundle of query arguments. Every key is written as android.content.ContentResolver.QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS, QUERY_ARG_SQL_SORT_ORDER, QUERY_ARG_LIMIT or QUERY_ARG_OFFSET. The first query passes that Bundle to context.getContentResolver().query and the second to cr.query. The settings helper builds its data URI with android.net.Uri.fromParts("package", context.getPackageName(), null). Nothing here is broken. The long qualifiers just make the Bundle-building lines wide and repetitive, and they stand out next to other code that uses short names such as Bundle, Cursor, Intent and Log.

My plan is to swap each qualified reference for the simple name, ContentResolver.X and Uri.fromParts. This only works if ContentResolver and Uri are already imported at the top of the file. No other change accompanies this one, so I expect the imports to be there already. That still needs a look. If either import is missing, I add it here, otherwise the class stops compiling. I also need to confirm that no other class named Uri or ContentResolver is imported, for example from a uni-app or third-party package. A clash like that would make the short name resolve to the wrong type or become ambiguous.

I'm leaving android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS fully qualified. Settings is a common name that other libraries also use, and keeping this change to ContentResolver and Uri keeps it small and easy to verify. Turning these into static imports of the QUERY_ARG constants would be shorter still, but it hides which class owns the keys. For Bundle keys that only make sense to ContentResolver, that loses clarity.

This is a purely lexical change. The constants and the fromParts method are the same, so the Bundle contents, the order of puts, the conditional handling of selectionArgs when it is null, and the intent data all stay identical. A test therefore does not need anything new. It is enough that the module compiles, that a paginated query still returns the page selected by the limit and offset, and that the settings action still opens the detail page for this app's package.